The phone-number list rows pass a bare number, 19, as the text alignment of the editable number field, while the neighbouring widgets already use named gravity flags. Readers cannot tell how the text is aligned without decoding the number. The alignment should read clearly with no visual change.

In the row view, the ImageView and ToggleButton calls already pass Gravity.TOP | Gravity.LEFT. The EditText.createEditText call for "number" still passes the literal 19 for its text gravity. 19 is 0x13, which is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). So replacing it with Gravity.LEFT | Gravity.CENTER_VERTICAL yields the same int. The number stays left-aligned and vertically centred in its 90-unit row. The input type, IME action and colours stay the same. Gravity is already used elsewhere in this file, so it should already be imported here.

I prefer Android's own flags over a private constant such as a TEXT_LEFT_CENTER field. The flags document themselves and match how the other calls in the row are written. The SMS and sound-select screens get the same cleanup: 51 becomes TOP | LEFT, 17 becomes CENTER, and a 0 colour argument becomes Color.TRANSPARENT. A test, or a visual check, should confirm that the row's number field renders exactly as before, left-aligned and vertically centred.